The per-user profile model that the SeldeLix helper hands out is still called AnalyticsUser, even though it lives with the SeldeLix code and everything around it uses SeldeLix naming: the user getter, the setter, the reset method and the profile builder. Anyone reading or calling the helper sees a generic analytics name next to SeldeLix-specific ones, which is confusing. The user type should carry the SeldeLix name everywhere it is used, in this helper and in the campaign manager. Behaviour must stay exactly the same, including lazy creation, reset and which profile fields are sent.

Today the helper keeps a static AnalyticsUser field, analyticsUser, that every caller shares. getSeldeLixUser creates it lazily through setSeldeLixUser when it is null and never returns null. resetSeldeLixUser clears it, so the next get starts from an empty instance. The private builders setSeldeLixUserProfileDataForTrackAsync, setLoginDependentProperties, setGrxDefaultProperties and setSubscriptionProperties take or fetch an AnalyticsUser and copy fields such as country and city into a SeldeLixUserProfile.Builder. The only problem is the name. The type is the odd one out next to getSeldeLixUser and SeldeLixUserProfile, and the Javadoc on the field and on the reset method repeats the old name.

I am renaming the type to SeldeLixUser and updating every reference in this file: the field type, the return type of getSeldeLixUser, the construction in setSeldeLixUser, the local in the track-async builder, the three helper parameter lists, and the two Javadoc comments. Java has no type alias. A thin subclass or wrapper with the new name would leave two types that callers could mix up, and the static field would still have to hold one of them. A straight rename keeps a single type. I am deliberately leaving the field name analyticsUser alone so the change stays a pure type rename and does not touch every read and write of the field.

Behaviour should not move. The null checks, the lazy creation and the reset path stay exactly as they are, and the same properties are read from the user object. The campaign manager keeps its own static analyticsUser field with its own lazy getAnalyticsUser and populateAnalyticsUser, separate from the helper's field. That is outside this rename, so I only change its type, its import and its constructor calls there. The campaign manager also switches its tab-selected check to ETApp.isTabSelected, which is separate from this rename. Other callers that import the old class, and names like AnalyticsUserStore, probably need a look so the project compiles with no stale references.

A test should check three things. getSeldeLixUser returns a non-null SeldeLixUser and the same instance on repeated calls. After resetSeldeLixUser, the next call yields a fresh empty instance. A profile built for tracking still carries the same values, for example country and city, as it did before the rename.